A few helper methods in the Screen1 class are cluttered with noise: single-use local variables that only hold a value for the next line, a local in processException that gets the same empty result on every path and needs an extra else branch to do it, and explicit casts of `this` to HandlesEventDispatching when calling the event dispatcher. This makes the methods harder to read and review. The class should be tidied so each of these methods says what it does directly, with exactly the same runtime behaviour, logging output and return values as today.

Several of the small environment helpers follow the same pattern. addToFormEnvironment and addToGlobalVarEnvironment build a log message with Format.format into a local (arg0, arg1), pass it to androidLogForm, and never use it again. isBoundInFormEnvironment copies form$Mnenvironment into a local env only to call isBound on it. None of these locals carries meaning, so I can pass the expression straight through. The format arguments are evaluated in the same order, so the log text and the put that follows are unchanged.

processException is the more tangled one. It declares a Values local and then, in the toast branch, in the else branch that does nothing else, and in the alert branch, assigns Values.empty to it before returning it. Since every path produces the same value, the variable and the empty else exist only to feed that assignment. I'll drop the local and the else and return Values.empty directly after the if/else. I want to be sure no path skips the assignment today: the inner if has an else, and the outer branch assigns too, so every path returns Values.empty now and will after the change. Anything thrown inside still reaches the catch and goes through rethrow, so exception handling does not move.

In the dispatch code, unregisterEventForDelegation and registerEventForDelegation receive `(HandlesEventDispatching) this`. The cast is redundant only if Screen1 already is a HandlesEventDispatching. That is probably so through Form, but I'll confirm the type hierarchy before removing it; if Form does not implement it, dropping the cast would not compile, and I'd keep it. I'm also leaving the null-to-string conversions of componentName and eventName alone, since those carry real behaviour for null values.

I considered doing more, such as simplifying the long applyToArgs chains in the toast and display paths, but they do real work and rewriting them risks changing behaviour for no gain in a cleanup. No other file needs to change. The method signatures stay the same, so callers are unaffected.

For tests, the point is to pin down that nothing observable changes. Adding to either environment should log the same formatted message and then make the symbol bound. isBoundInFormEnvironment should report true and false correctly. processException should return Values.empty both when Lit1 is bound in the form environment and when it is not, and in the second case still raise the runtime error alert with the YailRuntimeError type or "Runtime Error". Registering and unregistering events should still pass this screen as the dispatcher.